The adapter tests each carry their own private copy of the same routine for putting an adapter into a RecyclerView on a host activity and waiting until its rows are bound. CommentAdaptersTest and ListAdaptersTest both hold identical versions. When one copy changes, the other can drift, and every new adapter test would have to paste it in again. I want one shared way to host an adapter for any test that needs it, so that all adapter tests bind rows the same way. Every existing assertion must keep passing unchanged.

Right now CommentAdaptersTest has a private show(RecyclerView.Adapter<?>) method. It builds a RecyclerView on the test's host activity, gives it a LinearLayoutManager, sets the adapter, makes the list the activity's content view, and then calls AppHarness.waitFor until the list's child count equals the adapter's item count. ListAdaptersTest has the same method, line for line. Both files import LinearLayoutManager only for this helper. The copies are identical today, but nothing keeps them that way, and the next adapter test would probably add a third copy.

The natural home is AppHarness. It is already the package-private utility these tests use for waitFor, start, pngUrl and the other shared setup. The private helper reads the host from an instance field, so the shared version has to take the Activity explicitly: show(Activity host, RecyclerView.Adapter<?> adapter), returning the RecyclerView. Inside AppHarness it can call waitFor directly. AppHarness then needs imports for Activity, LinearLayoutManager and RecyclerView.

I also considered an abstract base test class holding the host field and show. The two test classes have different setup: CommentAdaptersTest's start returns a comment list, and ListAdaptersTest's start is void with its own seed JSON. A base class would couple them for a single method. A static helper next to waitFor is simpler and matches how the harness is used already.

Each call site in CommentAdaptersTest changes from show(new Adapter…) to AppHarness.show(host, new Adapter…). These are the main, my-profile, notification-post, user-profile and live-streaming adapters, including the case where the functions URL points at a refusing socket. In ListAdaptersTest the image, special-event, likers and friend-list calls change the same way. Both files drop the LinearLayoutManager import but keep RecyclerView, because the tests still hold the returned list. The wait condition stays exactly child count equals item count. That is the guarantee the row assertions rely on, since getChildAt(0..n) must be bound before anything is read. For the image adapters, the follow-up waits on bitmap width stay in the tests because they concern Picasso, not binding.

In the same pass, SearchTest and SpecialEventTest have waitFor loops that also advance the main looper with shadowOf(getMainLooper()).idleFor, by 100 and 250 milliseconds, with comments saying Picasso hands images over after a delay. I am reducing those to plain waitFor conditions on the drawable, and dropping the now-unused Duration and getMainLooper imports. That only holds if waitFor already lets the main looper's delayed work run while it polls. I still need to look at how waitFor drives the looper before I trust the simplified waits. SpecialEventTest still imports shadowOf, so I need to check whether it is still used elsewhere in that file.

No new test is needed, because the existing adapter tests are the check. Every assertion in CommentAdaptersTest and ListAdaptersTest should pass with the shared helper: the row strings like "Asha Rao|I will join|2 likes|delete", the GONE/VISIBLE delete buttons, the counter text "2/", and the profile opens on click. The photo and preview waits in SearchTest and SpecialEventTest must still finish without timing out now that the explicit idleFor is gone.